The year filter in the statistics search lists one year too many. For a range covering this year and the two before it, the picker also offers a fourth, earlier year that lies outside the range. The picker should list exactly the years the selected range covers, newest first, with no extra year at the end.

In YearClickListener, the picker walks back from lastYear, the year of selectedTo, for count entries, and count is yearSpan + 2. The comment's example works out: 2020 to 2023, with a yearSpan of 2, gives four years. But in the statistics test the same formula lists four years when only three are wanted, YEAR down to YEAR - 2. So yearSpan probably does not always equal the year difference minus one, and the extra two entries add a year before the range starts. Rather than work out how yearSpan drifts, I base count on yearDifference + 1. That counts the inclusive years from the first year to lastYear directly, and it matches the comment's example with a difference of 3 and a count of 4. I also trim the comment so it no longer mentions yearSpan. A range within one year should then give a single entry.

The test should pin down exactly three displayed values, Y0, Y1 and Y2, so Y3 goes from the expected list and its constant. The doc comment becomes "the two before it". Picking index 1 still selects Y1, so the rest of the test stays valid.